When a purple armor piece is carried but not worn in its slot, it removes night vision or jump boost outright. That also wipes out the same effect from a potion or a beacon. Only the effect the armor itself gives should be taken away.

Today the helmet branch and the jump-boost branch each have an else that calls method_6016 on field_5925 or field_5913. That runs whenever the piece is in the inventory but not equipped, so it strips the effect no matter who gave it. A player holding a spare helmet loses potion night vision every tick. The armor always applies its effect with particles off (the false, false, true arguments). So I can tell it apart by checking that the effect is present and that method_5581 on the instance from method_6112 is false. Only then do I remove it.

This isn't a perfect check. A potion instance with particles hidden would still be removed, but particle visibility is the marker the code already gives me. The lift events' levitation clear has the same problem, and I'll guard it the same way. Tests should apply a particle-showing night vision and a beacon-style jump boost, tick once, and confirm both remain.